The per-activity injector subcomponents in the Dagger module package use the raw AndroidInjector and AndroidInjector.Factory types, so inject and create take plain Object. Each one should be typed to its own activity, so the compiler checks which activity it binds and raw-type warnings go away.

Right now PhoneIddSelectionActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing in the signature ties the subcomponent to PhoneIddSelectionActivity, so the compiler cannot catch a mismatched binding. The sibling contribute-injector classes for VideoActivity, UserActivity, WebAppActivity, SearchActivity and the others follow the same raw pattern, so I am fixing them all together the same way.

For this file I parameterize both interfaces with PhoneIddSelectionActivity, narrow the overridden inject and create signatures to that type, and add the import from com.vallelix.ui.activities.settings. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it can stay as it is. I still need to check that the other activity imports resolve to the right packages. A build check should confirm that the module compiles without raw-type warnings and that injecting PhoneIddSelectionActivity still works.